When a genre name contains spaces, ampersands or other reserved characters, the movie list for that genre comes back wrong or empty. The genre filter needs to work for every genre name, so users can browse any genre and see the right movies.

In MovieLoader, the movies_list request URL is built by plain string concatenation. The genre value goes into the query string as-is. A name with a space, an ampersand, a plus sign or a non-ASCII character therefore breaks the query. An ampersand starts a new parameter, and a space or plus sign may be read differently by the server, so the backend probably gets a wrong or cut-off genre. The fix is to percent-encode the genre with Android's Uri.encode before appending it. That needs an import of android.net.Uri.

I could rebuild the whole URL with Uri.Builder, but that is a wider change, and the other values are probably plain tokens and ids. Encoding just the user-facing text keeps the change small. Uri.encode encodes a space as %20, not +, which is the safe choice inside a query. Still, categoryId and year are appended raw too, and it's worth checking whether they can ever hold odd characters. A test should request a genre like "Action & Adventure" and check that the whole name reaches the server as one genre parameter, and that a plain ASCII genre produces the same URL as before.